The streams adapter and its row view holders still import the stream row types (announcement, assessment, assignment and the base StreamUi) from the old streams.model package. The row models now live elsewhere, so the adapter must refer to them there to keep the stream screen building.

StreamsAdapter takes StreamUi as its LifecycleAdapter item type and uses AnnouncementStreamUi, AssessmentStreamUi and AssignmentStreamUi, all imported from streams.model. The view model, the paging source and the new StreamEvent already take StreamUi from de, whose subclasses are named StreamAnnouncementUi, StreamAssessmentUi and StreamAssignmentUi. If the adapter keeps the old imports, its item type no longer matches what the view model pages out.

I could rename every use inside the adapter, but the body probably uses the old short names in when branches and casts. So I import the de classes under the old names with Kotlin import aliases, and StreamUi keeps its own name. The announcement view holder gets the same alias. The new classes keep originalDescription and originalTitle as sent and have a settable content and title, so any field the adapter reads by an old name still needs checking. A compile check and a test that binds each row type would settle it.